The adapters built on FooterAdapter do not agree on the names of their per-item hooks. ScoreMissionAdapter overrides getItemViewType2 and onBindViewHolder, while other adapters use bindItemViewHolder, onBindListItemViewHolder or onCreateListItemViewHolder. Every subclass should override one consistent set of item-level hook names, so that each adapter plugs into the shared footer handling in the same way and maintainers do not have to guess which name each one uses.

ScoreMissionAdapter currently overrides getItemViewType2 to return 100 for an item with user info and other codes for the remaining cases. It also overrides onBindViewHolder, which dispatches on the holder type such as UserInfoViewHolder, and createItemViewHolder, which switches on those same codes. The sibling adapters are moving to a shared set of hook names: onBindItemViewHolder for binding and createItemViewHolder for creation. The item-type hook should have a clear name as well, so I am renaming it to getItemType. I will rename the two methods here and leave createItemViewHolder as it is, because it already matches.

The bodies do not change. The view type codes (100 for the head, 101 for the section title, 102 for the time-limited game) must stay the same on both sides. The comment in createItemViewHolder names the type method, so I will update that reference to getItemType. With @Override on the methods, a mismatch against FooterAdapter shows up as a compile error. FooterAdapter probably needs the matching declarations, and that still needs a check. A test should bind a list that has a user-info item and confirm it resolves to type 100 and binds a UserInfoViewHolder.